In the floor list, when an item has no szqymc but does have szqyqtmc, the sub-value line stays hidden. So the fallback name is set but never seen. The sub-value should show whenever either name has content, and hide only when both are blank.

In FloorAdapter's convert, tv_infoSubValue first gets szqymc as its text. Its visibility is then set to GONE whenever szqymc trims to empty. A later branch writes szqyqtmc into the same view when szqymc is blank. The trouble is that the visibility check looks only at szqymc. So in exactly the case where the fallback is used, the view has already been hidden, and szqyqtmc never appears.

The smallest fix is to widen the hide condition. It should hide only when both szqymc and szqyqtmc trim to empty, using the same FileUtils.trimOrEmpty checks. I'll leave the text-selection branch as it is, so szqymc still wins whenever it is non-blank. I'll also update the comments so they no longer describe writing into a hidden view.

A test should cover four cases:
- Both fields blank or whitespace: the view is GONE.
- Only szqyqtmc present: the view is VISIBLE and shows it.
- Only szqymc present: it shows szqymc.
- Both present: szqymc takes precedence.